The self-serve web screen has several robustness problems. Tapping an email link or the email action crashes the app when no mail app is installed. When the main page fails to load for a reason other than a network error, the user gets a blank screen instead of the failure view. The "hide failure view" argument passed to the screen is ignored. WebViews leak after the view is destroyed or a popup window closes. Camera and microphone requests from the page are answered before the user replies to the system permission prompt. All of these should behave correctly.

Both mailto paths build an ACTION_SENDTO intent and pass it straight to startActivity: the fragment's own email handler and the URL interception in the web view client. On a device with no app that handles mailto, startActivity throws ActivityNotFoundException and the fragment crashes. I want to catch that exception at both call sites and log it with logIfDebug. The email-empty toast and the return-true in the URL handler stay as they are. Checking resolveActivity first is an alternative, but package visibility rules on newer Android make it unreliable. Catching the exception is simpler and covers every case.

In onReceivedError the client calls fragment.isNetworkError(errorResponse) and ignores what it returns. The analytics call already records the failure, but nothing visible happens for non-network errors. From how it is used, isNetworkError probably handles the network case itself and returns true when it has done so. That needs a look before I depend on it. I will show errorStub only when three things hold: the failing request is the main frame, the error is not a network error, and fragment.shouldShowFailureView() agrees. Without the main-frame check, a broken sub-resource such as an image or script would cover a page that otherwise works.

The stopShowFailureView flag is checked in onViewCreated, but nothing there reads it from the arguments first, so it keeps its default. I will read it from arguments using stopFailureViewKey just before the check. I still need to confirm that readArguments doesn't already do this at a later point, which would leave two places setting the same value.

onDestroyView only removes the layout listener. The comment I plan to add calls webView, progressBar and errorStub shared fields, so they probably outlive a single fragment instance and keep its views alive. A newer instance may already have replaced them, and blindly nulling them would break that instance. So I will compare by identity against this fragment's own WebView and clear the fields only when they still point at it. Whatever the fields hold, I detach the fragment's own WebView from its parent and destroy it. Popup windows need the same treatment: I will override onCloseWindow in the WebChromeClient to remove the window from its parent and destroy it.

onPermissionRequest currently launches the audio or video permission launcher from inside the loop and then grants the partial list at once. The page gets its answer before the user responds, and both launchers can fire for one request. I want to work out one set of missing permissions, preferring cameraAudioPermissions over audioPermissions, since the camera set probably covers audio too. Then I store the request in the permissionRequest field, launch one launcher, and return without granting. I need to check that the launcher callbacks grant or deny permissionRequest afterwards. Otherwise the page never gets an answer. When nothing is missing, the request is granted straight away as before. Because missingPermissions is only set inside the isInitialized branches, the launcher I call is always initialized.

Tests should cover these cases:
- A mailto link with no handler installed does not crash.
- A main-frame non-network error shows the stub, and a sub-frame error does not.
- The argument flag is honoured.
- Destroying an older fragment leaves a newer instance's fields intact.
- A request for audio and video produces a single camera-and-audio prompt and no early grant.